The level grid dimensions in the level-data base class are kept in fields named `width` and `height`. Those names are easy to confuse with pixel or tile sizes and with the tile layers' own `getWidth()`/`getHeight()`. Every reader should refer to the grid's cell counts by x and y axis, so that loops and bounds read the same in the TMX reader, the XML loader and any other level reader.

Today `initWH` in the TMX-based reader copies the "elements" layer's width and height into the inherited `width` and `height` fields. Every later loop bounds itself by those fields. The per-type layer scan runs y from 0 up to `height` and x up to `width`. The sequence scan walks from `height - 1` down to 0. The XML loader does the same with its parsed `width`/`height` attributes. The names collide conceptually with `layer.getWidth()` and with the "width"/"height" XML attributes, and they suggest pixels rather than cell counts. That is why the shared base-class fields are being renamed to `sizeX` and `sizeY`.

I am renaming the fields in the base class rather than adding accessors. The subclasses assign them directly, so a rename keeps the change mechanical. Every subclass that writes or reads them has to be updated in the same step, or compilation breaks. This reader and the XML loader need it, and the other level readers probably still need a look. Behaviour must not change. Iteration order (top row first for sequences) and bounds stay exactly as they are. A test should load a small non-square level through each reader and check that the element map and the sequence list are unchanged, including the top-down, left-to-right order.